The financial detail list always shows every fund type, but we want tabs that each list just one type, reusing this screen without copying its paging and parsing. Paging is also uneven: the first request asks for 10 rows and every later one for 8, so the offsets drift between pages. The file has also fallen behind the rest of the project. It imports helpers from the old `util` package, uses a JSON parser and list-view calls with unclear one-letter names, and reads an adapter field that no longer matches. It needs to build against the current code.

Right now `FinancialDetailFragment` has two loaders. `loadFirstPage` resets `pageStart` to 0 and sends only `limit` 10 and `start`. `loadNextPage` sends `limit` 8, `start`, and a hard-coded `fundType` of `"\"1,2,3\""`, a string that carries its own quote characters. So the first page is never filtered and is a different size from every page after it. Offsets built on a 10-row first page and 8-row later pages can skip or repeat rows, depending on how `pageStart` moves. I'm setting both requests to 8 and fixing the Javadoc to match.

To get one list per fund type, I'll add an overridable `fundType()` that returns a string and defaults to null. A subclass overrides it to return one type, such as "1". This is lighter than adding a constructor argument or Bundle plumbing, and it keeps `newInstance()` and the base class working as before. The new payment and invest list fragments use a similar pattern, though there the hook is an abstract `state()`. Here the base class is still used directly, so a null default fits better than an abstract method.

Where the value goes needs care. In `loadNextPage` I keep the old quoted `"1,2,3"` whenever `fundType()` is null, so the unfiltered list sends exactly what it sends today. A subclass sends its own value instead. In `loadFirstPage` I put `fundType()` directly. With org.json, putting a null value drops the key, so the base class's first request probably still has no `fundType` while later pages send the quoted list. That mismatch is outside this task, but I'll flag it for a look. For subclasses, both requests carry the same filter, which is what matters for the tabs.

The rest is catching up with the project. Imports move from `com.torsavo.dianxin.util` to `com.torsavo.dianxin.utils`. The parser becomes `Gson`, calling `fromJson` where the code used to call the single-letter `a`. The `XRecyclerView` calls get their real names: `refresh()` for the initial load and the empty-view click, `refreshComplete()` in the first-page callbacks, `loadMoreComplete()` in the next-page callbacks, and `onRefresh`/`onLoadMore` in the `LoadingListener`. The adapter's list field is `dataList`, not `items`, so the divider check becomes `adapter.dataList.size() != holder.getLayoutPosition()`. Other classes, such as the notice activity, are getting the same renames, so nothing should still reference the old names. I'll still search the project to confirm.

The success paths stay as they are. Rows are replaced only on a "00" response with non-null data, so a failed status leaves the old rows in place. A refresh failure still calls `showEmptyView()`, and load-more failures only stop the spinner. The divider logic is unchanged apart from the field name.

For tests, I'd record the request bodies. For the base fragment, the first page should have `limit` 8 and `start` 0, and later pages should carry `fundType` `"\"1,2,3\""` with `limit` 8. For a subclass returning "1", both the first and next pages should carry `fundType` "1". I'd also check that the pull-to-refresh and load-more spinners stop on both success and failure, which is the user-visible effect of the renamed completion calls. The last row should still hide its divider.